The secrets code uses names that don't say what things are: an explicit `kotlin.Pair` import, catch variables called `failure0`/`failure1`, a `reset` flag meaning migration is needed, `openSecrets` returning a key resolver, and an import alias. Rename them so readers can follow the code, with no change in behaviour.

In KeyResolver, the store-creation path saves a fresh key with `setData`. If that throws an Exception or a LinkageError, it records the failure and adds the store's label to `failedStores`. The catch variables are named `failure0` and `failure1`, which only echo the variable they feed. I'll call them `exception` and `error` to match the two catch types. The explicit `import kotlin.Pair` is redundant because Kotlin imports `Pair` by default, so it can go. Nothing in the control flow changes, and the comment about `activeStoreName` stays true.

Other files get the same treatment. `SecretsFile.reset` becomes `needsMigration`, matching the `SecretStore.needsMigration()` that wraps it. `openSecrets`/`buildSecretsStore` become `openKeyResolver`/`buildKeyResolver`, since they return a KeyResolver. The `DsSecretStore` alias and the `fileStore` field name give way to the real names, and the `setData` parameter becomes `data` in both OS stores. Callers in SecretsTest need the new names. The existing tests should pass unchanged apart from that.